CounterLabel sizes its height by measuring a '0' glyph through BitmapFont.getBounds, which the libGDX version we are moving to no longer provides, so the class stops compiling. The counter's height must still equal the scaled height of a '0' glyph in the label's font.

CounterLabel's constructor centres a Label, adds it, and then sets the group's height to the measured height of "0" in labelStyle.font multiplied by label.getFontScaleY(). The width follows the text in setCount. The measurement goes through BitmapFont.getBounds, and that is the call that breaks after the libGDX upgrade. Newer libGDX measures text by building a GlyphLayout from the font and the string, and that layout exposes width and height. So I replace the getBounds call with a GlyphLayout for "0" and keep the font-scale multiplication exactly as it is.

A one-off layout in the constructor costs nothing that matters. If setCount measures text with getBounds too, it needs the same treatment, possibly with a reused layout. I should search the project for any remaining getBounds calls. A test should check that the height still equals the '0' glyph height times the Y scale.